The DAO statement classes in app.db.dao build on opaque base types such as u_2, whose overridden method is named c(). Readers can't tell what the classes are or which hook supplies the SQL. They should use the real Room statement base and its named query hook, so the data layer reads and maintains like ordinary Room code.

Today AIBrowserBookmarkDeleteQuery extends u_2 from j1 and overrides c(). c() returns "DELETE FROM `AIBrowserBookmark` WHERE url = ?", and the url is bound as parameter 1 when the statement runs. Why these names are so terse is unclear, but they hide the fact that this is a shared, reusable SQLite statement. The sibling classes have the same problem: UserDeleteAllQuery, the delete-all bookmark query, and the insert and update adapters, which extend d_2 and take a 1 or 0 flag. I am moving them all together so the DAO package stays consistent.

Here the class extends androidx.room.SharedSQLiteStatement and overrides createQuery(). The constructor still passes the AppDatabase to super, and the SQL string stays exactly the same. I rename rather than wrap u_2 because a wrapper would keep the unclear type around. The adapters also need their bind signatures changed to SupportSQLiteStatement. Callers that acquire this statement and bind the url probably still need a check against the Room API. A test should delete a bookmark by url and confirm that only that row goes.